ChunkSampler's two private bootstrap methods, one that unseals the table and one that resolves constants against it, have unclear names that say nothing about their role. The class comments and the handle lookups have to refer to them by those names, which makes the linkage path hard to follow and easy to break by mistake. Several sibling classes are moving to shared descriptive names for the same pair of roles. ChunkSampler should use those names too, so its comments read plainly and the classes are named consistently. Its runtime behaviour must stay exactly the same.

ChunkSampler has two private static bootstrap methods with the same (Lookup, String, Class) shape. One checks that the caller's lookup class is ChunkSampler and then passes the encoded text to SealedValues.unseal. It declares the checked cipher exceptions, which constant later wraps in BootstrapMethodError. The other does the same caller check and resolves the requested name and type against the unsealed table in slot 28. Both are reached only through MethodHandles.lookup().findStatic, with the method name given as a string. lookupBootstrap caches the resolving one in slot 1, and unsealBootstrap caches the unsealing one in slot 29.

The problem is the names themselves. They say nothing about what each method does, so the javadoc on lookupBootstrap, unsealBootstrap and the slot 28 accessor has to repeat opaque tokens. A reader cannot tell which method decrypts and which resolves without reading both bodies. StatsReport, RenderTargetProbe and ChunkSurface are moving to decryptBootstrap and resolveBootstrap for the same pair of roles. Using those names here keeps the pattern recognisable from class to class.

I'm keeping the findStatic-by-name mechanism and bootstrapType(), and I'm not switching to direct method references or inlining the bodies. The caching in ConstantCache, with its failure conversion into LinkageError, is built around looking up a handle and storing either the handle or the error. Changing that would go beyond a rename and could change when and how errors appear. So the job is a plain rename: update the two method declarations, the two string literals passed to findStatic, and the comments that mention the methods.

The risky part is that the string literals are not checked at compile time. If a declaration is renamed but its literal is not, the code still compiles. The lookup then fails with NoSuchMethodException, and the catch block turns that into a LinkageError cached in slot 1 or slot 29. Every later constant access would fail with that cached error. I'll search the whole class for any other string or comment that still uses the old tokens. I also need to make sure neither new name clashes with an existing member of the same type, so findStatic stays unambiguous. The parameter lists, throws clauses and guards stay as they are.

A test should call lookupBootstrap and unsealBootstrap through the class's normal entry points and confirm that each returns a handle rather than throwing a cached LinkageError. It should then resolve at least one constant end to end, so that slot 28 is built through the unsealing bootstrap and the result comes back through the resolving one. A reflective check that both methods exist under their new names with bootstrapType()'s signature would catch a mismatched literal directly.